The messenger input state machine matches events by bare integers such as 11, 12, 13 and 21 and names states with string literals such as "START". This is hard to read and a typo silently breaks a transition. Events and states should be referenced by shared names.

The image data source state definition matches events by bare numbers. Event 11 (cancel) goes to "START", 13 and 12 re-enter the current state, and 21 goes to "STATE_WITH_IMAGE". Nothing ties these numbers to the code that fires them, or these strings to the names registered through builder.state. A mistyped value only makes the machine ignore the event or fail to find the target state. I am switching to MessengerEvent constants (IMAGE_DATA_SOURCE_CANCEL, IMAGE_DATA_SOURCE_CAMERA, IMAGE_DATA_SOURCE_FILE, IMAGE_SELECTED) and to MessengerInputLayout.STATE_* names for the targets.

This only helps if every definition uses the same constants at once. That covers the main graph builder and the edit-text, with-image, record and recording definitions, plus whatever emits the events. The Int-typed matchers in the record definitions compare against the boxed event, so the event constants must stay Ints with the old values. The state constants must match the registered names exactly. A test should check that each event still drives the same transition: cancel goes to START, camera and file re-enter, and selecting an image reaches the with-image state.